The BLE name-read error handlers for the left and right sides of the detail screen compare the failure code against a bare literal, 102, to decide whether to retry. This is hard to read and easy to break if codes change. The check should use the library's named error code instead, with no change in behaviour.

In both the left and right name-read failure callbacks, the code logs the exception. It then posts a delayed retry unless exception.getCode() equals 102. The comment above the left callback also talks about "code 102". Nothing says what 102 means, so a reader has to look it up. I expect BleException defines a constant for this code, probably ERROR_CODE_OTHER. Before relying on it, I still need to check that the constant in the library version we build against really has the value 102. If it does not, swapping it in would quietly change which failures get retried.

I only replace the literal in the two comparisons and update the comment to name the constant. The retry delay, the connection and activity-on-top checks, and the clearing of cached callbacks stay as they are. A test should check that a BleException with that code does not post a retry, and that any other code still does.